The review screen crashes when it opens if the saved job level is empty (the default when nothing is stored) or not a number. It should open normally instead and treat such a user as below level 5. That means the back-arrow toolbar and the lower-level menu, rather than a crash that blocks the review screen.

Right now `levelId` comes from shared preferences with an empty-string default. It is then parsed with `levelId!!.toInt()` in two places: in `onCreate` to pick between `setupToolBar` and `setupBackToolBar`, and again when the options menu is built to decide which report items are visible. An empty or non-numeric value makes `toInt()` throw a NumberFormatException, and a null would fail on `!!`. The existing comment even admits the string must hold an integer. So a missing preference is enough to crash the screen.

I'll switch both sites to `toIntOrNull()` with a safe call and fall back to 0, which lands in the below-5 branch. I prefer this to a try/catch, which would add noise at two call sites, and to changing the stored default, which wouldn't help with values that are already malformed. Both sites have to change together, or the toolbar and menu would disagree. I'll also rewrite the comment to match. Tests should cover empty, "abc", "4", "5", and "7", checking the toolbar choice and menu visibility for each.